SlotTask accepts any general scope and slot, even though its slot() only works with a scope that can combine values and a slot that carries an empty limit. Its constructor should accept only collaborators that provide exactly that, so mismatches fail at compile time.

Today SlotTask stores a Scope and a Slot. Its slot() method calls scope.combine on the handle's value and on slot.EMPTY.LIMIT, so the class depends on far more specific capabilities than its field types state. The general Slot type is also being split up elsewhere: Sentinels.NONE moves from Slot<LongValue> to ProvidableLocal<LongValue>, so Slot no longer names one coherent thing. I narrow the scope field and constructor parameter to CombinerScope and the slot to LimitSlot. I prefer this to keeping the broad types and casting inside slot(), because that would only move the failure to runtime.

The arity of 0 and the body of slot() stay the same. Only the declared types change. Every call site that builds a SlotTask probably needs checking so it passes the narrower types, and any code that reads the public scope or slot fields may need adjusting too. A test should build a SlotTask from a combining scope and a limit-bearing slot, then confirm that slot() returns the scope's combination of the handle value and the empty limit.